The camera viewer still shows its "request failed" notice through the shared AppUtil helper. Like the other KMPT and account screens, it should raise that short message itself, so the screen stops depending on AppUtil and behaves like its neighbours.

In UiKmptCameraViewer, showCurrent first checks whether cameraList, its camera list, or the list's contents are null or empty. If so, it reports failure through AppUtil.showMessage with the web_request_fail string, then calls finish() and returns. The one use of common.AppUtil in this class is that message call. Other screens, such as UIDeleteAccount and UiKmptRouteList, are dropping AppUtil for plain Toast.makeText calls. Keeping this screen on the helper would leave a dependency we are trying to remove.

I'll call Toast.makeText(this, getString(R.string.web_request_fail), Toast.LENGTH_SHORT).show() directly. I'll add the android.widget.Toast import and remove the common.AppUtil import. The finish() and return that follow stay as they are. AppUtil.showMessage may format or time the message differently from a short toast, so that still needs a look. One more check: the toast is raised just before the activity finishes, so I need to confirm it stays visible. A test should cover all three cases (a null list, a null camera list, an empty camera list). Each should show the message and close the viewer.